Macro-event metrics in the RMES propagation chunk processor are wrong in two cases. When a failure lies entirely inside an earlier, longer one, a following failure that still overlaps the earlier one gets split into a separate macro event. And events closed during the failure loop are left without recalculated metrics when no pending event with duration remains at the end. Both should produce correct metrics.

For each failure of a chunk node, the processor compares the stored previous end date with the failure's start. If there is a gap, it feeds the current macro event to the accumulator and resets it. It then stores the failure's own end as the new previous date. If a failure sits inside an earlier, longer failure, that end is earlier than the running one, so the stored date moves backwards. A later failure that still overlaps the first one then looks like it starts after a gap and wrongly closes the event. I'll store the maximum of the stored date and the failure's end, so the date only ever moves forward. This assumes a stored value exists before the first failure, which the existing comparison already relies on.

The second problem is that dms.calculate() only runs inside the final block, the one that accumulates a pending event with duration. Events accumulated inside the loop therefore never trigger a calculation when that final block is skipped. I'll track whether anything was accumulated, either in the loop or at the end, and call calculate once after both. Calling it per accumulation would repeat the work needlessly. Tests should cover a nested failure followed by an overlapping one staying a single event, and a gap-split sequence whose last event has no duration still producing metrics.